Two Robolectric test classes, ApplicationStepsTest and MediaTabsTest, each define their own nested ContentProvider that fakes the media store. ApplicationStepsTest has Gallery and MediaTabsTest has Media. The two providers do the same thing: every query returns one row whose DATA column is a configurable file path and whose other columns are 1. The duplication means two copies to maintain, and they can drift apart. I want one shared fake media store in the test package that both test classes use. The tests should keep exercising the camera and gallery flows exactly as they do now.

Today ApplicationStepsTest sets the static Gallery.picture to a file under DCIM. It then registers Gallery with Robolectric.setupContentProvider under MediaStore.AUTHORITY. MediaTabsTest registers its own Media class under the "media" authority in setUp and assigns Media.path before each camera or gallery action. Both query implementations build a MatrixCursor from the requested projection and add a single row: the path where the column is MediaStore.MediaColumns.DATA, and 1 everywhere else. Insert, delete, update and getType are stubs in both. The only differences are the name of the static field, the parameter names, the loop bound (row.length against projection.length, which are equal) and the order of the methods. Behaviour is identical, so this is plain duplication.

I'll pull the provider into a top-level public class in the net.rallalia.mobi test package, next to Harness, and call it MediaStoreRows. The field has to become public static, because it is now set from other packages. The class must also be public with an implicit no-arg constructor, since Robolectric instantiates it reflectively. I could keep one test's nested class and have the other test reference it. That would tie unrelated tests together, so a shared helper in the same package as Harness fits better. I'm keeping the same-row-for-any-URI behaviour rather than routing by URI, because the tests rely on it for both the camera and the gallery paths.

In ApplicationStepsTest I swap both references and drop the imports that only the nested class used: ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. MediaStore is still needed for the authority and ACTION_IMAGE_CAPTURE. In MediaTabsTest I update setUp and the three path assignments and remove ContentProvider, ContentValues, Cursor and MatrixCursor. Uri stays there because it is still used to build the gallery result intent.

One edge case comes from the field being static and shared across classes. A value set in one test could leak into a later one. Every current user assigns path before triggering the flow, so that is fine, though it is worth keeping in mind. No new test is needed. The existing camera upload in ApplicationStepsTest and the gallery, camera and offline photo tests in MediaTabsTest should pass unchanged, which confirms the helper behaves the same as both originals.